The two music fragments, the online list and the search one, carry confusing local names in their client-id selection and response parsing. There is a C-style array named sc12 and a one-use index called random, and the response text sits in data2. I want these names to be readable and idiomatic in both fragments so that maintainers can follow them. Behaviour should not change.

Right now onCreateView builds a C-style array `String sc12[]` from SplashActivity.sc1 through sc4. It stores a random index in a final local called `random` and assigns `clientId = sc12[random]`. Inside FetchData, the response is accumulated line by line into a field `data2` and then handed to `new JSONArray(data2)`. None of these names say what the value is. `sc12` reads like a fifth credential, and `data2` implies a `data` that doesn't exist. I'll rename the array to `clientIds`, use Java's `String[]` form, and inline the index expression, since it's used once. I'll also rename `data2` to `json`. FragmentSearchMusic has the same code, so I'll make the same edits there to keep the two aligned.

This is a pure rename. The index is still `(int) (Math.random() * length)`, so it stays within 0 to 3. The comments about clientId being shared between the list request and the stream URLs still hold. The read loop is left as it is, including the way it appends the final null readLine result. I'll look for other uses of `data2` or `sc12` in these fragments before renaming. No new test is needed beyond checking that both fragments compile and still load and parse their lists.